The action dispatcher that restarts composable scopes no longer lines up with the screens it calls. Several branches call composables by the wrong owner class or method name, such as the ranking card, the dropdown text field, the results screen and the clickable row. The text-field branch builds around an article and a sync service, but the screen it feeds needs a text field value and a focus requester. The class should build again and each kind should reach the right screen with the right arguments, so recomposition keeps working across the vocabulary and quiz screens.

ActionDispatcher is a Function2 that switches on `kind`. In each branch it casts the composer argument, reads and discards the changed int, and computes `changed` from `this.flags | 1`. It then calls one composable with `first`, `second`, `third` and `fourth` cast to that composable's parameter types. That part is sound. The problem is that many call sites name things that no longer match the rest of the code. `DailyCards.rankingCard`, `app.fields.TextFields.textInput`, `VocabScreensKt.showResults`, `VocabularyScreens.showTextField` and `showLabeledField`, and `WordStatusComponents.clickableRow` all need checking. As far as I can tell, they now live at `DeadWordScreens.rankingCard`, `app.serialization.TextFields.showDropdownField`, `ResultLabels.showResults`, `VocabularyScreensKt`, and an upper-case `ClickableRow`.

The kind-12 constructor has the bigger mismatch. It takes an `Article` and a `SyncService`, but the text-field screen it feeds takes a `TextFieldValue` and a `FocusRequester`. I am changing the constructor's parameter types and the casts in case 12 together. Otherwise a caller could build the dispatcher with one pair of types and have it fail with a ClassCastException when the scope restarts. The odd field mapping stays as it is: `article` goes to `third`, the Function1 to `second`, and the String to `first`. The comment describing that mapping stays true. So do the kind (12) and the flags.

The composer type is the other axis. The neighbouring classes are moving off the plain Compose types onto wrapper types. ReaderAction now measures through `p0.G_2` and lays out through `p0.J_2`, and LambdaAdapter writes preferences through `A.q_2.p` and `v5.P_2`. So the screens that take a composer probably expect the wrapper type `G.q_2` now. I will build it once per branch with `G.q_2.of(composerObj)` and drop the `Composer` import. The two `VocabularyScreensKt` targets, case 12 and the default branch, still take a raw composer. For those I pass `G.q_2.unwrap(composer)` rather than keep two variables. The rankingCard, showDropdownField and showResults targets also appear to want callbacks in the types `g5.c_2` and `g5.a_2`, whose names don't say much. So I adapt the stored `Function1` and `Function0` with their `of` helpers at the call site and leave the fields as raw functions. Keeping the fields raw avoids touching every constructor and every caller that passes lambdas.

Rewriting the stored fields into the wrapper types, or keeping both a wrapped and a raw composer in every branch, would spread the change much further. The per-call adaptation keeps the stored shape the same for the constructors this change leaves untouched. Branches whose targets keep their signatures, such as articleList, mascotRow, sentenceBlock, listBlock and DirectionToggle, only get the composer wrapping.

A few edge cases. Kind 13 and any unknown kind still fall to the default branch, `showLabeledField`, with every field cast to String except `second`. The argument order in kinds 4 and 9 is deliberately unusual, as their comments explain, and I am leaving it unchanged. I need to confirm that `unwrap(of(x))` gives back the same composer object. If it doesn't, case 12 and the default would recompose against a different composer from the one they were called with. The unused imports (`Article`, `SyncService`, `DailyCards`, `VocabScreensKt`, `VocabularyScreens`) should go, and the new ones should come in. Any code that constructs the kind-12 dispatcher with an article still needs a look, because it must now pass a TextFieldValue and FocusRequester.

A test should build each kind and invoke it with a composer. It should check that the right composable receives the fields in the right positions. It should also check that the kind-12 constructor stores its TextFieldValue in `third` and its FocusRequester in `fourth` and hands both to `showTextField`. For kinds 2, 3 and 10, it should check that the wrapped callbacks still forward to the original lambdas. Finally, the changed value should still carry bit 1.